Calling show() on an AdMob ad that is not currently loaded, for example an interstitial already shown and closed, should not be lost. The request should be kept, and the ad should open as soon as a fresh load completes, so callers need not time show() around load events.

Today show() in the ad classes records the request by setting mRunMode to RunMode.RMShow and posting a runnable to mHandler. After an ad has been opened and closed it is used up and isLoaded() is false. A later show() then probably gets dropped or fails, because the posted work assumes a loaded ad and nothing picks up the request once loading finishes. Rejecting show() outright would push the retry onto every caller, so I would rather keep the pending show and act on it in the load-completion path: reload if needed, and on NotifyLoaded open the ad when the run mode still asks for it. In AdBanner.show() the unused local banner goes away while I am there.

The test should pin the order of notifications on the engine side. After the first cycle of Loaded, Opened and Closed, a second show() on the spent ad must produce another Loaded, then Opened, then Closed, with the full sequence matching exactly. Afterwards isLoaded() must be false again, because the reloaded ad has been consumed. The following setSettings failure check must still report NotifyFailedLoad on its own.